The weak-reference message handler helper in zyxd.ycm.live.utils still carries the unclear "FT" prefix. Every class that uses it, such as the phone-code login screen, search, and the soft-keyboard manager, has to spell out that odd name. The helper should have a plain, descriptive name so that its users read clearly and the naming is consistent across the app.

LoginByPhoneActivity implements FTWeakHandler.IHandler and builds a private mHandler as FTWeakHandler(this). Its handleMsg is empty, so the handler carries no logic here. The "FT" prefix is unclear and says nothing about what the class does. I want it called WeakHandler. I could keep the old name through a typealias, but that leaves two names for one class, so I prefer renaming it outright and updating every user in the same pass. SearchActivity and FSoftManager need the same import, interface and field changes. FSoftManager also needs its dpToPx call to pass dp.toFloat(), so I'll fix that while I'm in the file.

The rename changes no behaviour. The activity keeps the same interfaces and the same empty handleMsg. Any reference I miss will break the compile, which makes the build the main check. I still need to confirm that no other file, and nothing that looks the class up by its full name, refers to FTWeakHandler. A small unit test could check that a WeakHandler passes a message to its IHandler and does not keep a strong reference to it.